No test covers a course whose last clip is a rest. Such a course should still reach the completion screen once the rest has run, and the screen should show the count from the exercise that came before it (12 squats here), not a value from the rest. I want this pinned by a test so that a regression in how a trailing rest ends a training gets caught.

The existing tests in CourseTrainingTest drive CourseStartActivity against the test backend and check where the activity goes next, such as the publish step. None of them covers a course that ends on a rest, and I don't want to assume that case works. This change is only a new test, with no production code changed alongside it. I'll log Ann in through AccountSupport and serve a course through CourseEndpoints with two clips: "Squats" with a count of 12, then "Rest" with 0. I start the activity with a Course that carries the served id and name, wait with BackendRule.await until startTraining is enabled, then click it.

Playback timing matters. I'll give ShadowMediaPlayer a MediaInfo provider where the guide sounds (R.raw.sport, number and countdown, built as android.resource URIs) report 200000 and every other source reports 1000. I also mark external storage as mounted, since the download or playback path probably depends on it. The existing play helper then advances until a fragment tagged "complete" appears, which proves the trailing rest does not stall the session. The final assertion checks that activity.complete shows "12", so the summary reflects the squat count rather than the rest's zero.